The background worker that incrementally builds a Group's node tree misbehaves when a new calculation starts while it is running. The tree root, key and start index get swapped underneath it. Interruption is also logged as an error. The worker should see a consistent restart state and stop quietly when interrupted.

Today, the method that kicks off a new calculation creates a fresh root Node, loads the TableIndex for the key, sets the root's all-show index, and writes executor.key and executor.startIndex, all before entering the synchronized (executor) block. Inside the block it only reads rounds and calls notifyAll. The executor thread probably reads root, key and startIndex while holding the same monitor, but these writes happen outside it. That means it can see a new root with an old key, or a reset startIndex mid-pass. I'll move the root creation, index setup and executor field assignments inside the synchronized block, next to the round capture. That makes the reset atomic relative to the worker and to the round number the caller waits on. Making individual fields volatile wouldn't fix this, because the problem is that several fields must change together.

In the worker loop, the generic catch of Exception currently logs everything through FRContext's logger. That includes an InterruptedException from waiting, which is a normal shutdown signal and not an error. I'll add a specific InterruptedException catch that returns, placed before the generic one. I still need to check that the finally block behaves correctly on that early return. A test should start a calculation, immediately start another with a different key, and check that the resulting tree matches the second key. It should also check that interrupting the worker ends the thread without logging an error.